The login-flow pages call their navigation collaborator `listener` and the page-kind constructor argument `pageId` or `id`. The object is a `DialogNavigator`, not an event listener, and the number selects a page type. This makes the pages harder to read and review. Successful login or auth also signals the SDK callback with a bare `1`, so readers must guess what the code means. I want the naming to say what each thing is, the same way on every page, and the login notice to be sent through a named code. Runtime behaviour must not change.

Today each page's constructor passes `context`, an int, a `DialogNavigator` and the param map up to `BasePage` or `TitleBarPage`. The pages then call `openPageById` and `openPageByKey` on an inherited `listener` field. `PasswordLoginPage` uses it for its three validation prompts, for opening page 2 with the userName and password, and for opening page 3 on quick login. The same pattern appears in `LoginCodePage`, `LoadingPage`, `RetrievePassPage` and `RetrievePassPhonePage`. The return button in `PasswordLoginPage` and the successful real-name check in `RealNameAuthPage` both call `MMAPI.getmInstance().callBack(1, null)`.

I'll rename the constructor parameters to `pageType` and `navigator` in every page. The calls will switch to an inherited `navigator` field, which means the field in the base page classes has to be renamed in the same change, probably in `BasePage` and `TitleBarPage`. I still need to look at that code and at anything else that reads the old field name. I'm renaming rather than adding a second alias field. An alias would leave two names for one object, and the confusion would remain. For the callback I'm introducing `MMAPI.MM_NOTICE_LOGIN` and passing it at both call sites. Callers of `callBack` probably branch on the numeric value, so the constant must equal `1`. The existing comment in `PasswordLoginPage` that says callBack gets 1 and null stays accurate only if it does.

Nothing else should move. The page numbers (1, 2, 3, 7, 9, 13, 23), the prompt keys and texts, the param keys, and the order of validation checks all stay as they are. `LoadingPage` still calls `UiNavigator.dispatchUiEvent(2, …)` with a literal, and I'll leave that alone here. The main check is that the project compiles once the field rename is in. A test should pin `MM_NOTICE_LOGIN` to 1 and confirm that the return button and successful auth still deliver that code with a null payload.